The home screen leaves database cursors and connections open. It requeries with the same cursor variable and reopens the database before checking music status, so earlier handles are never released. These leaks should stop, as they across screens wear on resources and trigger leak warnings.

In Home's setup, a cursor is queried first (apparently over the high_score/music check). Then the same `cursor` variable is reassigned to a query on Player, dropping the first result without closing it. After that, the music-status block calls `openOrCreateDatabase` again and reassigns both `db` and `cursor`. That abandons the Player cursor and the connection already open. Each reassignment leaks the previous handle.

The smallest fix is to close the old cursor right before each reassignment. Before reopening, I also close the old cursor and then the database, in that order so the cursor is never left on a closed connection. Reusing the existing handle instead of reopening would also work. But the try block relies on a fresh open, so closing first changes less. One edge case: the close calls inside the try run before the reopen, so if `cursor` were null a failure there would be swallowed, and I should check that. HighScore, SoundEffects, PlayView and Option have the same pattern and need the same treatment, with Option closing its db in onDestroy. A test should check that no leaked-cursor or leaked-connection warnings appear after Home starts.